The request base class still imports the HTTP client from its old package, and its result callback method is named differently from the other callbacks. Requests should build against the relocated client, and the callback should read consistently so callers implement a single, predictable method.

Right now AbsRequest imports HttpClient from app.http. The client now lives in app.impl, where it implements HttpExecutor and reports back through onFinish(code, body), giving null, null when there is no answer or the URL is bad. So the import has to follow it. The request's own Callback exposes onResult(int, Result). That looks like the executor's callback but uses a different name, so I am renaming it to onFinish to keep one name across the request layer. I could keep onResult and only fix the import. But the inner class already logs "onFinish: " when parsing fails, so the new name fits what the code already says.

The result codes do not change. A matching success code gives 0 after parsing. A parse failure gives -14. A null code gives -12 and any other code gives -13. Every implementer of AbsRequest.Callback elsewhere has to be renamed too, and I still need to find them. A test should drive the local server and check each of those four outcomes through onFinish.